The interface that lets the gym workouts module ask the host app about feature rollouts is called RolloutManager2. The name says nothing about what it is for or who owns it. It should have a descriptive, module-specific name so readers and injectors understand it, with no change in behaviour.

Today GymWorkouts takes a RolloutManager2 in its injected constructor and holds it as rolloutManagerBridge. That interface declares the module's rollout questions, such as shouldShowRecommendedRoutines, shouldShowRecommendedLogWorkoutFlow and shouldShowExerciseVideos. The "2" suffix is meaningless. It also makes the type easy to confuse with the host's own rollout classes, including RolloutManagerBridge, which the Dagger module binds to it. I want a plain rename to GymWorkoutsRolloutManager. Adding a typealias or keeping the old interface alongside would leave two names for the same thing, and a clean rename keeps the injection graph simple.

A rename can't be done one file at a time. The interface declaration, the provideRolloutManager binding, SdkInitParams, every @Inject field in the activities and fragments, RoutineIntentFactory, the adapter items, the hand-written MembersInjector classes and the test fake in PlanRoutineRowsTest all have to move together. In GymWorkouts only the import and the constructor parameter type change, and the field name stays the same. Compiling the project is the main check. The existing tests should still pass with the fake implementing the renamed interface.